The shared dispatch lambda that routes by `tag` works, but it is very hard to read or review. Nearly every member it touches on its collaborators is an unclear one- or two-letter name such as `host.o`, `target.n0`, `cleaner.m` or `child.g`. The comments inside it have to explain what those letters mean, and some already describe behaviour in those terms. I want the fields and methods used here to carry names that say what they are. The branches should read on their own, and the comments should match. Runtime behaviour must not change at all.

The class switches on `tag` and casts `first`, `second` and `third` to whatever each branch needs. The logic in each branch is fine. What goes wrong is that almost every access goes through an unclear short name. In the layout branch (tag 8), the comment has to explain that `g` holds a child's old place order, `h` holds its current order, and `q0` is what runs when a child drops to `Int.MAX_VALUE`. In the screenshot branch (tag 14), the comment says listeners are notified "only when host.o is set". Nobody can check that without opening `ScreenshotTask`. The certificate branches call `cleaner.m` and `(third as Address).i.d`, which hides the fact that they clean the chain for the address's host.

The fix is to rename the members on the collaborating types and use the new names here. A few examples:
- `owner.d.e` becomes `scrollPosition.nearestRange`.
- `C0` becomes `localRectOf`, `Y` becomes `responder`, `n0` becomes `viewportSize`, `G0` becomes `scrollDelta`, and `h` on the rect becomes `translate`.
- `host.a` becomes `recorder` and `host.o` becomes `notifyListeners`.
- `ScreenshotHub.c.j`, `f` and `g` become `state.capturing`, `last` and `listeners`.
- `CertificatePinner.b` becomes `certificateChainCleaner` and `m` becomes `clean`.
- `Handshake.a()` becomes `peerCertificates()` and `Address.i.d` becomes `url.host`.
- On the lookahead pass, `r0` becomes `layoutDelegate`, `j` becomes `nextPlaceOrder`, `g`/`h` become `previousPlaceOrder`/`placeOrder`, `i` becomes `layoutState`, and `q0` becomes `markNotPlaced`.
- `AlignmentLineChildActions.h`/`.i` become `BEFORE_LAYOUT`/`AFTER_LAYOUT`.

Adding local aliases or longer comments would only paper over this, because every other user of those types still sees the short names. Renaming the declarations fixes the whole project at once.

Because these are declaration renames, the other classes have to change too: the list state, `BringIntoViewResponderNode`, `ContentInViewNode`, `ScreenshotTask`, `ScreenshotHub`, the layout delegate and lookahead pass types, `NodeCoordinator` (`H0` becomes `draw`), `PoolingContainer` (`B(view).a` becomes `listenerHolder(view).listeners`), `AndroidUriHandler` (`a` becomes `openUri`), `UrlAnnotation`, `AnnotationRange` and `DelegatingKeyboardController` (`b` becomes `show`). I'll use the IDE's rename refactoring so every call site follows. I still need to check for reflective, serialized or string-based access to these members, such as keep rules or JSON field names, where a rename would silently break things.

I'm deliberately leaving some names alone where I'm not yet sure what they mean:
- the recorder's `b`, `c` and `d` slots
- the `Vd.d_2` cast target
- the `androidx.fragment.app.p_2` call in the final branch

Guessing a wrong meaningful name would be worse than keeping an opaque one. I'll rename those later once I've traced their use.

Some details must survive the renaming exactly. In tag 3, the exception is thrown when `viewportSize` matches zero before any offset is computed. The packed offset is still negated by XOR with `0x8000000080000000`. Tag 14 still clears the recorder and the capturing flag whether or not it notifies, and it notifies only when `notifyListeners` is true and the screenshot is non-null. Tag 15 still returns the chain unchanged when there is no cleaner. The other certificate path still throws on a null cleaner. In tag 8, the do-while loops still run only when the count is above zero. A layout state of 2 still moves to 3. `markNotPlaced` fires only when the order changed and is now `Int.MAX_VALUE`. The comments that mention `host.o`, `g`/`h` and `q0` need rewording so they stay accurate.

Since behaviour should not change, the existing tests should pass untouched. It is still worth pinning these paths down with focused tests:
- tag 3 throws `IllegalStateException` for a zero viewport and otherwise translates by the negated delta
- tag 14 notifies listeners only with the flag set and a screenshot present, and always clears the recorder
- tag 15 returns the input list when the cleaner is null
- tag 8 marks a child not placed only when it moves to `Int.MAX_VALUE` during the pass, not when it was already there
- the keyboard branch calls `show` only for the "PrimaryEditable" key